The sticker category callback extends an unclear base type, com.zhy.http.okhttp.b.d_2, and overrides methods that are all named a. That makes it hard to tell which one handles a response and which handles an error. It should extend the library's readable string callback type and use descriptive method names, with the same behaviour.

StickerCategoryFragment$4 extends com.zhy.http.okhttp.b.d_2. It overrides a(Object, int), which casts the result and forwards it to a(String, int). That string handler returns early when the requested category no longer matches StickerCategoryFragment.access$2700(fragment). It also overrides a(Call, Exception, int), which shows the sticker_load_failed toast when the fragment is still added. The shared name hides the fact that one method is the success path and the other is the failure path. I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback, and renaming the response methods to onResponse and the failure method to onError.

I'm keeping the Object-to-String bridge instead of folding it into one method, because the sibling callbacks use the same shape. The category-match guard and the isAdded guard stay as they are. Any other subclass of d_2, or any caller of these a methods, will probably need the same rename. A test should check two things: stale categories are ignored, and errors only toast while the fragment is attached.